Tapping a button on a row in the loaning schedule list sometimes crashes the app. This happens when the list is being updated or the row is being removed at the moment of the tap. The handlers look up the row's item by its current adapter position, and during that window there is no valid position, so the lookup into the data list fails. A tap on a row that is going away should just do nothing. The same crash pattern exists in the app's other list adapters, which should behave the same way.

In ScheduleListLoaningAdapter, four click handlers read `data.get(holder.getAdapterPosition())` when the tap happens: those on tvChangeUploadRepayment, tvShowDetail, tvCapital and tvReCapital. Reading the position at tap time rather than capturing it at bind time is deliberate, and the comments say so: rows shifted by a later insert still hit the right item. The problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending or after the holder has been removed. `NO_POSITION` is -1, so `data.get(-1)` throws and the app crashes.

My fix is an early return at the top of each handler when the position equals `RecyclerView.NO_POSITION`. I keep the tap-time lookup and do not switch back to a bound position, because that would bring back the stale-row problem the comments describe. I also avoid clamping or substituting some fallback index, since either would act on an item the user did not tap. Ignoring the tap is right because the row is in transit. I check once at entry rather than caching the position in a local. That leaves the existing calls alone, and any later read in the same synchronous handler should return the same value. The same guard goes into the sibling adapters, including the shared `setLogic` helpers that switch on the task key. The null-task-key hazard noted there is a separate issue, and this guard does not touch it.

A test should bind a holder, remove its item (or leave it detached so the position is `NO_POSITION`), and then fire each click listener. The assertion is that nothing is thrown, no activity is started and no controller method such as `showRepay` or `showChangeRepay` is called. A normal tap on a bound row should still pass the right id and `product_id`.